When a wallpaper download fails, the coroutine still goes on to apply the wallpaper, so the error state shown to the user can be overwritten or followed by an apply attempt on missing files. After a download error, the flow should stop and leave the error state in place.

In DownloadWallpaperCoroutine, when needsDownload is true, the batch download is collected from a channelFlow built on BatchDownloader. A ProgressResult updates progressState with DownloadingProgress, and an ErrorResult sets ErrorState.instance. But nothing records that an error happened. Once collection ends, execution falls through to CoroutineScope(coroutineContext).launch(Dispatchers.IO), which applies the wallpaper whether or not the files arrived. That is probably what replaces the error state or hits files that are absent.

I'll keep a local failed flag, set it next to the ErrorState assignment, and return right after collect when it is set. I'm not throwing from inside collect to cancel the flow, because that would cut off any later events and need new exception handling. With the flag, the flow still finishes normally. A test should send an ErrorResult, check that progressState ends as ErrorState and that no apply runs, and check that a clean download still applies.